The `V` override in `MediaItemContent` takes its four arguments under opaque names (`receiver`, `p2`, `p3`, `p4`). That makes the list-item content lambda hard to read. Give the parameters names that say what each carries, and keep behaviour exactly the same.

Today `MediaItemContent.V` takes `receiver`, `p2`, `p3` and `p4`. It immediately casts them into `itemScope` (an `x.f_2`), `index` (the int value of a `Number`), `composer` (a `j0.h_2`) and `dirty` (another int). The parameter names say nothing about the roles, so a reader has to read the casts to learn what each argument is. I want to name them `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals, so those locals and everything below them can stay untouched. Dropping the locals and casting inline would work too, but it would spread the changes into the skip check and the rest of the body for no gain.

This is a pure rename. The argument order, the casts, the `Intrinsics.e` check and the skip condition on `dirty` all stay the same. Because only parameter names change, callers such as `StatusRowItem`, which forwards its own four arguments to `content.V`, are unaffected. Tests need no changes; the existing behaviour of item composition and skipping should still pass as before.